The video view and its render views reach the ijk player only through short, unclear names: a player type `c_2`, listener types such as `c_2.e_2` and `c_2.c_3`, and calls like `k`, `g`, `B0`, `C0` and `o0`. The code is hard to read, review and test. The same unclear types also appear in public signatures such as `getIMediaPlayer` and `setOnPreparedListener`.

The view, the render views and the test base should use the player library's descriptive `IMediaPlayer` interface, its nested listener types, and named methods for options and setup. Playback behaviour must stay exactly the same.

Today the view keeps `mMediaPlayer` and `mAudioPlayer` as `c_2`. It builds each listener as an anonymous `c_2.x_2` (prepared, size-changed, completion, info, seek-complete, error, buffering, timed-text) and attaches them with calls like `k`, `l`, `c`, `g`, `m` and `j`. In `createPlayer` it configures `IjkMediaPlayer` through `n`, `x0`, and a long run of `B0`/`C0` option calls, and before playback it calls `IjkMediaPlayer.o0(null)`. Only the comments and the option keys tell a reader what each call means. That is the whole problem: nothing is broken, but the code cannot be followed without keeping a private mapping in mind.

The player package `tv.privilin.ijk.media.player` is already imported for `IjkMediaPlayer`. So I plan to use its `IMediaPlayer` interface directly, along with its nested `OnPreparedListener`, `OnErrorListener` and related types, `IjkTimedText`, and `OnFrameRenderingStartedListener`. I also plan to call the named methods: `setOn...Listener`, `setUseSurfaceTexture`, `setOnFrameRenderingStartedListener`, `setOption` and `loadLibrariesOnce`.

I considered keeping the old types and wrapping them in an adapter, or adding comments beside each call. An adapter adds a layer every listener has to pass through. Comments drift away from the code over time. Switching the types in place gives one vocabulary across the view, `AbsIjkVideoView`, `IRenderView`, `SurfaceRenderView`, `TextureRenderView` and the test base.

The mapping has to be exact, because a wrong guess compiles into the wrong behaviour. Several points need care:
- `c_2.h_2` is the size-changed listener, but the bare imported `h_2` is the timed-text payload. They are different types and must map to different names.
- `OnErrorListener` carries both `onError` and `onErrorMsg`. The named interface has to keep `onErrorMsg`, or the overrides in both error listeners and in the test base stop compiling.
- `C0(1, "fflags", "nobuffer")` takes a string value, while `B0` takes numbers. Both become `setOption`, so the string overload must exist and must be the one picked.
- The long literal `842225234L` for "overlay-format" and the `1 * 1024 * 1024` buffer size must resolve to the same overloads as before.

The option values, their order, the audio/video branches and the rotate options for a portrait `SurfaceRenderView` all stay as they are. Only the names change.

This also changes the public signatures of `getIMediaPlayer`, `setOnPreparedListener`, `setOnCompletionListener`, `setOnErrorListener`, `setOnInfoListener` and `bindSurfaceHolder`, so any outside caller holding `c_2`-typed listeners has to move too. `getIMediaPlayer` keeps its package-name check and returns the same player objects. Other files in the project probably still import `ij.*` and need a look; any leftover reference will surface as a compile error.

For tests, `VideoViewTestBase` implements the four listener interfaces and records calls in `heard`. That makes it the natural place to pin behaviour. Tests should check that prepared, completion, error and info still reach a listener registered through the view. They should also check that an error still cancels the first-frame timer, so no second error follows from the timeout. Ideally a test also confirms that the options applied to a created player match the previous set for both the audio and the video player, including `mediacodec-handle-resolution-change` for video and `fflags` for audio.